The boolean that holds the "removebckimageblurvalue" preference is called isBckImageBlurred in each activity, and its getter is getIsBckImageBlurred. When it is true the gradient overlay is hidden, because the user has turned the background blur off. The name says the opposite of what the flag means, so every reader has to reverse it in their head, and that invites mistakes. The name should say that the blur has been removed. The name should be the same in every activity and in the shared base class. Behaviour must not change.

In AlbumsActivity, a field called isBckImageBlurred is filled in onCreate from the preference "removebckimageblurvalue", which defaults to false. It is read in the onCreate background block and again in the onResume background block. When it is true, gradientBackground is set to GONE after being made VISIBLE. So true means "blur removed", but the name reads as "blur applied". SDCardActivity, ArtistDetailsActivity, RecentActivity and ArtistsActivity use the same pattern, and each overrides getIsBckImageBlurred from MyActivity. The fix is a rename, not a logic change. I name the field isBckImageBlurRemoved and the getter getIsBckImageBlurRemoved.

I could invert the stored value so the old name becomes true, for example by negating the preference read and flipping each condition. That changes the logic in many places and risks breaking something, while the preference key stays as "removebckimageblurvalue". Matching the name to the key is simpler and keeps behaviour identical.

Because the getter carries @Override, the abstract or base declaration in MyActivity has to be renamed as well. Every caller of the getter also has to be updated, probably adapters or helpers that ask the hosting activity about the blur, and I still need to search the project for them. Any subclass I miss will fail to compile, which helps catch stragglers. In AlbumsActivity, the onResume comment says the flag is not re-read on resume, and it names the field, so I update it to the new name. The resume behaviour itself stays the same. A test should pin down that with the preference true, gradientBackground ends up GONE when transparency is off, and stays visible when the preference is false.